The network callbacks (onNetSuccess and onNetError) and the fields that hold in-flight requests are typed with `io.reactivex.e`, a name that is unclear and says nothing about what is passed. This screen and every other NetBaseCallBack implementer should use RxJava's `Observable` instead, so the code is readable and matches the callback contract. How requests are routed and handled must not change.

Right now RunShoeSearchBindActivity keeps checkMacObservable and bindDeviceObservable as `e` and gets an `e` back in onNetSuccess and onNetError. It tells the requests apart only by reference comparison. A check-mac success copies each returned bind state onto the pending bean with the same MAC. A check-mac error posts message 1 after LOOP_TIME so the batch is retried. Swapping the declared type to `Observable` leaves all of this alone, since `==` still compares the same instances. I should still confirm that the fields are assigned the exact object the client later passes back. I'm using the raw `Observable` and not a generic one, because results arrive as Object and the handlers cast them themselves.

This can't be done in one file. NetBaseCallBack's method signatures probably have to change too. Once they do, every implementer has to change in the same step or its @Override stops compiling: the CIC fragments, the TV sort screens, PushSettingActivity, CustomHelperService, the anonymous callback in AddFriendHeaderView, and others. I'll keep each file's current style, with an import where it imports `e` and the fully qualified `io.reactivex.Observable` where it writes `io.reactivex.e` inline. A test should cover two things: a check-mac error reschedules the poll, and a check-mac success updates only the beans whose MAC matches.